The union-type constant classes size and index their member arrays with casts of long literals, as in new Type[((int) 2L)] and tmpArray[((int) 0L)]. It is noise in every populate and create method, and it makes these files harder to read and to compare with the other union-constant classes that are being cleaned up the same way. The goal is plain int literals for every array size and index. Behaviour must not change: the same members in the same order, and separate arrays for member types and original member types.

Every union in this class follows one pattern. A populateX method casts the static field, for example $unionType0, to BUnionType. It allocates a Type array and passes it to a createMembersN method, then calls setMemberTypes. It then allocates a second array, fills it through createOriginalMembersN, and calls setOriginalMemberTypes. Every allocation and every indexed write is spelled with a long literal cast to int. The sizes are 2, 4 and 5, and the indices run from 0 up to 4.

These casts add nothing. Each one is a compile-time constant that the compiler folds to the same int, so new Type[((int) 2L)] and new Type[2] produce the same bytecode. The only effect is visual clutter. That clutter hides what a reader actually needs to check: that each array size matches the number of writes in its create method, and that the members and original members line up.

I could fold the duplicate createMembersN and createOriginalMembersN pairs into one method, or build each array with an initializer. The code suggests both. That would be a structural change, though, and the comment on createMembers7 says createOriginalMembers7 must keep the same order as createMembers7. Other files in this set keep the two create methods apart on purpose, so the member list and the original list never share an array. I want a purely textual change, so I replace each cast with its int literal and leave the call structure, the ordering, the fresh second array and the BFiniteType construction untouched.

There are a few edge cases to watch. The numbers must be copied exactly: 4 for $unionType6, 5 for $unionType7, and 2 everywhere else. Each index must stay on its own line, because the comments rely on each write naming its index. If I changed a size by mistake, a slot would stay null or the code would throw an index error during class initialization. The reads of $_array_type_constants.$arrayType0 and the $_string_constants fields stay where they are, so class-initialization order does not change.

The sibling $_bunion_type_constants classes get the same change. In those the casts are written (int) 2L without the outer parentheses, and some create methods return the array. Those returns stay as they are. Other generated constant classes probably use the same cast pattern, and that still needs a look so the style ends up consistent.

A test should pin down that each union's member types and original member types are unchanged: same length, same order, and the same predefined or finite types. For $unionType6 that order is V5, V4, V3, V1. For $unionType7 it is string first and then the four NAME_SPACE finite types. The test should also check that no entry is null and that the two lists are distinct array objects.